In PostViewActivity, the local variable that holds the post's HTML document is named `simple`. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name. Behaviour must not change. This belongs to a wider naming cleanup across the activities.

PostViewActivity builds an HTML string. It opens with an html/head and a style block that limits img and figure to max-width 100% with auto height and sets iframes to full width. The string is stored in a local called `simple` and then passed to `binding.webvew.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name `simple` reads like an unfinished placeholder and does not tell the reader that this is the whole document the WebView renders. I am renaming it to `html`. That is the plainest description, and it matches the mime type argument next to it.

The variable is local, so renaming it touches only the declaration and the single use in the `loadDataWithBaseURL` call. The assembled string, the WebView settings (zoom, built-in zoom controls, JavaScript) and the call arguments all stay the same. The `webvew` binding field also has an unclear spelling. Renaming it would mean changing the layout ID, which goes beyond a local rename, so I leave it as it is. No new test is needed. An existing check that the page renders the same content is enough.